The view-model injectors don't agree on where the shared base-class member injector lives. Some import `ViewModelMembersInjector` from `base`, others from `injection` or `injectors`. Every view model should refer to the same helper in one package, so the generated-style injectors compile consistently and are easy to trace.

`FinePaymentViewModel_MembersInjector` imports `base.ViewModelMembersInjector` and calls its `injectDpRequestFactory` and `injectBroadcastManager` before its own `injectDeviceUtils`. The sibling injectors and factories for `Aix`, `SOS`, `Feedback`, `IM` and `SPSAttachment` pull a class of the same name from `injection` or `injectors`. The project is consolidating on one helper, `base.ViewModelInjector`. This file therefore needs the new import and the two static calls retargeted to it.

I keep every argument, the provider `get()` calls and their order exactly as they are. The comment about base-class fields being injected before `deviceUtils` stays true. I'm not adding aliases or wrappers under the old name, because the old package locations are inconsistent anyway and every caller moves together.

I still need to check two things: that the old classes are removed or no longer referenced anywhere, and that `ViewModelInjector` exposes both static methods with matching signatures. A test should confirm that injecting a `FinePaymentViewModel` still sets `dpRequestFactory`, `broadcastManager` and `deviceUtils` in that order.